The month calendar grid shows wrong day numbers in some months. In leap years February stops at the 28th, so February 29 never appears and can't show its tasks. The greyed-out days from the previous month that fill the start of the grid are numbered wrongly for some months, and one greyed-out cell can show 0. The grid should carry the real dates of the surrounding months and a full leap-year February.

The February branch loops a fixed 28 times, calling hasTasks for each day, and its comment says IsLeap is not consulted. Leap years therefore lose the 29th. I compute the limit inline with the Gregorian rule: divisible by 4, and either not by 100 or by 400. That way 1900 stays at 28 and 2000 gets 29. I could route this through IsLeap instead, but this branch never touches it and I haven't checked how IsLeap behaves for century years. Keeping the rule local avoids that dependency, and the comment should still say IsLeap isn't used. A test should cover 2023, 2024, 1900 and 2000 and count the February cells.

The leading filler loop counts prev down from Day and numbers each greyed cell as 31 − prev, 30 − prev or 32 − prev, depending on how month is grouped. Today the outer test is month > 6 && month != 11, with a special case that sends month 11 through to the final else. That grouping picks the wrong previous-month length for some months, and one nested else uses 30 − prev. I'm regrouping the test as month > 7, with an inner range of 8 to 11, so month 7 becomes the one that falls through to 32 − prev. I'm also changing that nested else to 31 − prev, and the comment has to move with it. Separately, the black-cell numbering maps i > 31 to i − 31 but lets i == 0 print 0, so I map that case to 31. Tests should check the first filler cell and the last filler cell for every month, plus a grid that reaches i == 0.